When equipment is generated from a template, two things go wrong. If another equipment number contains the new one (for example XGEN-S alongside GEN-S), the lookup by number can find the wrong record. Fractional numeric attribute values from the template, such as 2.5, arrive truncated. Attribute rows with no matching template row can also fail. Generation should find the exact equipment and copy specification values faithfully.

The lookup helper resets the QBE, sets the key field to the key value and resets the set. It then takes the first row if the set is not empty. Maximo QBE matches values loosely by default, so a query for GEN-S can also match XGEN-S. Meters and other data may then attach to the wrong equipment. I'll turn on exact matching with setQbeExactMatch(true) right after setQbe. That keeps the query path the same while restricting it to whole-value matches. Rewriting the lookup as a where clause would be a bigger change for the same result.

In processNewSpecifications, each new spec row is filled from templateSpecSet.moveFirst(). The doc comment says a row with no matching template row leaves templateMbo null, and the code then calls methods on it anyway. For those rows I'll move to the next new spec row and continue, which leaves the row as it is, and I'll update the comment to match. The numvalue copy uses getInt, which drops fractions, so I'll switch to getDouble. The read-only check on numvalue stays as it is. The test should have a template spec with WIDTH 2.5 and a new GEN-S row for COLOR that has no template row. It should check that GEN-S gets the meter and XGEN-S gets none, and that GEN-S's WIDTH ends up as exactly 2.5.